Every read of a theme value from ScaleProvider's scale locals currently needs a hand-written cast, such as to ThemeTokens, before a palette colour can be used. This is noisy, and a wrong cast only fails when the screen runs. Reads should yield the right type directly, with no change in what is drawn.

In BannerKt the Surface colour comes from composer.consume(ScaleProvider.LocalScaleMedium), cast to ThemeTokens, then .palette.shade11. The ThemeTokens import exists only for that cast. Other screens repeat the pattern with Typography for LocalScaleLarge and Shapes for LocalScaleSmall. The cause is probably that the locals, or consume, give back an untyped value, so each caller has to assert the type. One option is a small typed accessor per local, but that adds wrappers everywhere. Instead I will make each ScaleProvider local carry its value type, so consume infers it. The casts and their now-unused imports can then go.

I will leave casts on other locals, such as colorsLocal, alone unless those locals get typed too. Each ScaleProvider local still needs a check that it really holds the type callers assumed. A test should confirm that the banner's surface colour is still palette.shade11 and that the code compiles with the casts gone.